The DAO for the apps table is hard to follow and too narrow. Its database, statement and query objects have unclear short names and methods, so reviewers cannot easily check transaction and release order. Callers also cannot read every stored app record in one call. The observer called "observe all" actually watches a single fixed package row, which misleads anyone using it. I want this DAO expressed in readable Room terms, with a way to load every app row, and with the observer's name and type matching what it watches. Existing insert, delete and lookup behaviour must stay the same.

Today the DAO holds its database as an o_2. Every call goes through single-letter methods. insert runs b(), c(), the adapter's f(), then o(), with f() in a finally. The two delete methods acquire an f_2 statement with a() and run l() inside a c()/o()/f() transaction nested in an outer finally that returns the statement with d(). The lookup by package builds a q_2 with q_2.f(1, sql), binds index 1, opens the cursor through b_2.b, and resolves columns through a_2.a. observeAll returns an s_2 built from __db.e.b over the "apps" table with a query bound to the recents-activity package string. I can't tell what any of these letters means without tracing them, and observeAll's name doesn't match its query.

The fix is to write the DAO against the real Room types. __db becomes a RoomDatabase. Statements become SupportSQLiteStatement with acquire, bindString, executeUpdateDelete and release. Queries become RoomSQLiteQuery.acquire(sql, argCount). The cursor comes from DBUtil.query(db, query, false, null), and columns come from CursorUtil.getColumnIndexOrThrow. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I keep the nested finally structure in both delete methods exactly as it is. The ordering is the point of those methods: the statement goes back even if beginTransaction throws, and endTransaction always pairs with beginTransaction. I could add a thin wrapper with friendlier names over the old types, but that keeps two vocabularies alive. Using Room's own API is what the rest of the package is moving to.

For reading every row, I'm adding a method that runs "SELECT * FROM apps" with zero arguments. I'm not loosening the existing single-package lookup for this. The mapping follows that lookup: the same twelve column indices, strings read directly, and each Integer column checked with isNull so unset values stay null instead of becoming 0. It differs in looping with moveToNext into an ArrayList sized from getCount. An empty table therefore yields an empty list, not null. The cursor is closed and the query released in a finally. The observer gets a name that says it watches the recents lock row, and a LiveData<AppRecord> type, built through getInvalidationTracker().createLiveData on "apps", non-transactional, with AppQueryCallable. That query must not be released after building, because the callable reuses it on every invalidation.

Several neighbours have to move with this. The AppDao interface needs the new list method and the renamed, typed observer. Every caller of the old observeAll probably needs updating; I still have to check them. AppQueryCallable becomes Callable<AppRecord> over RoomSQLiteQuery. AppInsertAdapter becomes an EntityInsertionAdapter<AppRecord> with a single-argument constructor, so this constructor call drops its extra int. Its bind now sends null pin and pattern through bindNull instead of binding them as strings. GlobalSettingsDaoImpl gets the same type migration and keeps references to the isPro and user-email statements. The remaining files should be checked so they compile against the same types.

On edge cases: the package name is always bound with bindString, so a null package would still fail at bind time, as I'd expect for a key. For the single lookup, moveToFirst still maps only the first row. The recents observer's bound value is the literal package string, unchanged.

Tests should pin down several things. Inserting several records and loading them all returns each one with its fields intact, and an empty table gives an empty list. Integer columns stored as null come back null, and null pin or pattern round-trip as null. Insert with OR REPLACE overwrites a row with the same package. deleteByPackage removes only that package, and deleteAll empties the table, both leaving the shared statements usable on a second call. The recents observer emits the record for the recents package and updates after a write to "apps".